On the recurring orders list, when loading the next page fails, the rows already on screen disappear and the stopped shimmer placeholder takes their place. A failed next page should leave the loaded rows visible and just report the error. Only a failed initial load or refresh should swap the list for the placeholder.

The load-state listener picks one error out of the combined states. The refresh error is one branch of that choice, and the earlier branches are probably append or prepend errors. Whatever error it finds, it then shows binding.shimmerOrderDetails, stops the shimmer and hides binding.rvAsset. That overrides the visibility set just above, so a paging failure at the bottom of a long list wipes out rows the user was already reading. The cause is that the block never checks which load state actually failed.

I'll keep the single error variable and the showError(it.error) call for every error. Inside it, I'll wrap only the view swap in a check that loadStates.refresh is LoadState.Error, and update the comment to match. I considered splitting the error selection into two separate variables, but that adds churn for no gain. One edge case: if refresh and append both fail, the refresh check still passes, so the placeholder shows. A test should assert that rvAsset stays visible and an error is shown when append fails, and that the shimmer replaces the list when refresh fails.